Every network call in the app builds its own fresh Volley queue, so each screen and each install report starts new dispatcher threads that are never stopped. Requests also wait with no time limit. The app should share a single queue and give requests a finite timeout.

Right now each caller runs Volley.newRequestQueue(this), or Volley.newRequestQueue(mContext) in AppReceiver, per request: SupportActivity, GmailActivity, SplashActivity, RedeemActivity, RingtoneActivity, Task, InitActivity and AppReceiver. Each of those queues starts its own threads and holds on to whatever context it was given, often an Activity. I want a lazily created static queue in Constant, built from context.getApplicationContext() so it never holds an Activity. It is exposed as getRequestQueue(Context) so callers pass whatever context they have. The lazy null check is not synchronized. That is probably fine because these calls come from the main thread, but it still needs a look.

Every caller then switches to the shared getter and drops its Volley import. While touching those lines, I also replace the initial timeout of 0 with DEFAULT_TIMEOUT_MS, because 0 means no limit. Once timeouts are real, a retry can resend a request that the server already acted on. So RedeemActivity, AppReceiver and SupportActivity get zero retries. A test should check that repeated calls return the same queue instance, including across different contexts.